The fragment code in this app carries lint noise that hides real problems. Many views are fetched with explicit casts on findViewById results, even though the generic return type already gives the right type. There are also stray calls whose results are thrown away. I want these fragments cleaned up so that warnings stay meaningful and the code reads clearly. Behaviour must not change.

In SubnetFragment, onCreateView casts each findViewById result explicitly: the back ImageButton, the subnet EditText and the ListView. The adapter's getView also casts the row's TextView. Since findViewById is generic, each assignment infers the type from its target, so these casts are redundant and the IDE flags them. The subnet-parsing method also calls m.groupCount() on the Matcher and discards the result. That call has no side effect, so it is dead code. The m.matches() check that follows is what actually gates parsing. I drop the casts and the dead call. I leave the regex, the matching and the IP formatting in getView alone.

The same cleanup belongs in the sibling fragments: CountryFragment, ChannelFragment, InternetFragment and SettingsFragment. CountryFragment has a discarded Locale.getDefault().getCountry() call, and its Locale import becomes unused once that call goes. ChannelFragment declares its loop index outside the loop, boxes with new Integer and has an imgSecur typo, which I fix along the way. Nothing here changes behaviour, so no new test pins anything down. The existing build and a manual pass through the subnet, country and channel screens should show the same lists and selections as before.